The direction overlay's rendering code is hard to read. Small integer literals that are really counts, offsets, byte sizes, colour components and zero positions appear in hex (0x0, 0x1, 0x2, 0x4), and one shadow radius is written as the arithmetic expression 0x1 - 0x0. Each buffer rewind goes through an unneeded cast to Buffer, which also forces an extra import. None of this changes behaviour, but it hides what the values mean and makes the GL setup look odder than it is. The file should read as ordinary code and behave exactly as it does today.

Right now DirectionOverlay sets up its Paint, builds a mesh quad, packs vertices, indices and texture coordinates into direct native-order buffers, then draws them through GL10. It also uploads a freshly rendered text-and-arrow bitmap as a texture. The logic is sound. The literals are the problem. The shadow radius is 0x1 - 0x0. getTextBounds starts at 0x0. The byte sizes per float and per short are 0x4 and 0x2. The colour is glColor4f(0x1, 0x1, 0x1, 0x1). The component counts for texcoord and vertex pointers are 0x2 and 0x3. The texture count and offsets are 0x1 and 0x0. Written in hex, none of these read as what they are. The comment above the buffers talks about "4 bytes per float and 2 per short", and the code beside it says 0x4 and 0x2, so the two don't visibly match.

Every buffer is also rewound with ((Buffer) vertexBuffer).position(0x0) and the same for the others. The cast exists only for that call, and java.nio.Buffer is imported just to support it. The sibling code I'm tidying elsewhere already calls position(0) directly on a FloatBuffer, so the plain call is the form the project already uses. I'm dropping the casts and the Buffer import. The ByteBuffer, ByteOrder and FloatBuffer imports are still needed here.

The main choice is between decimal literals and named constants such as BYTES_PER_FLOAT. Named constants would document more, but they add fields for values that are used once or twice, and the comments around the code already explain the meaning. Plain decimal literals match the rest of the file, for example new Rect(0, 0, ...) in the mesh call that already uses 0. So I'm replacing each hex literal with its decimal value and nothing else. For the shadow radius, 0x1 - 0x0 is simply 1.

Every value must stay numerically identical, and the types must resolve the same way. glColor4f takes floats, and 0x1 and 1 are both int literals that widen to 1.0f, so nothing changes there. setShadowLayer receives int arguments that widen to float either way. The bitmap margin arithmetic in renderBitmap already uses 2.0f and keeps it, so only the x coordinate 0 changes spelling. Overload selection can't change, because the literals keep the int type. The position(0) call may return a different static type on newer JDKs than the Buffer-typed call did. That matters only if the return value is chained, and it isn't here; the result is discarded.

Nothing outside this file depends on these spellings. Alongside this I'm making the same kind of cleanup elsewhere: a redundant float cast in CompassOverlay, a `* 1f` in PropertyDistance, an unneeded array cast in MatrixUtils, an inlined return in ValuationRequestFragment, and an unused vertex buffer in ArImageRenderer's constructor. None of those interact with DirectionOverlay.

Testing should pin down that output is unchanged. The practical check is to render the overlay with and without a heading and compare the texture. The text should sit at the same baseline, the arrow should be rotated into the same rect, and the shadow offset and radius should match. Under a GL test harness, the buffers handed to glVertexPointer and glTexCoordPointer should hold the same contents with position 0. The call should still use component sizes 2 and 3, stride 0 and the same index count. A build check also matters here: removing the Buffer import must not break compilation.